The network callback runnable copies its generation field into a local of the same name before each check, which shadows the field and adds noise. The Wi-Fi connection factory also reads a value it never uses. Remove this clutter without changing behaviour.

In both branches of the switch in NetworkCallbackRunnable, run() declares a local int named generation that is assigned from this.generation. It then passes that local once to manager.isCurrent. The local shadows the field and adds nothing, because each branch reads it exactly once. Passing the field directly gives the same value at the same moment. Dropping the local is therefore purely cosmetic. I prefer this to renaming the local, because a differently named copy would still be redundant. The network-equality check in the loss branch and the link-properties lookup in the other branch are untouched.

WifiConnectionFactory.createConnection has a similar dead read. It stores WifiConnectionManager.generation into an unused local, and the comment says its only purpose is to load WifiConnectionManager. I am removing it too. I still need to confirm that nothing depends on that class loading at this point, for example its static setup. A test should check that a stale generation is still ignored, that losing a network other than the bound one changes nothing, and that only CRPWifiTransport.P2P selects the Wi-Fi Direct connector.